Across the app, every server response handler checks the result code against the bare numbers 1 (success) and 99 (expired login token). The meaning is unclear at each call site, and a change to the codes would have to be found by hand. Each check should read by its meaning.

In this fragment, the success callback for the request-type lookup compares tipos.Result to 1 to fill the spinner with names from createGuiaMedico(). It compares the code to 99 to call mActivity.atualizaLogin, which refreshes the login and retries. The same pair of numbers repeats across many activities, fragments and threads, such as the carteira screens, urgência, simulador and autorização. One comment even has to explain what 99 means. I plan to name the two codes once in Globals, which the code already uses for shared state, and refer to those names everywhere. I prefer that to per-class constants or an enum because Result is compared as an integer in every entity.

The values must stay exactly 1 and 99 so that behaviour does not change. The null check, the Data guards and the else branches stay as they are. Any remaining literal 1 or 99 used against Result, including in files I have not yet looked at, probably needs the same treatment. A test should confirm that a code-99 response still triggers the login refresh and that code 1 still fills the spinner.